Several instrumented activity tests each carry a private copy of the same code to gather the Compose semantics nodes of an activity's window. The copies walk the view tree to find the Compose roots and then flatten each semantics tree. Lookups of node bounds, a text's colour, or a tap target are rewritten in every test. The copies have already drifted apart. For example, some lay out the roots before reading them and some do not. Tests should share one node lookup so that they read the screen the same way and stay short.

In this file, tapPhoto defines two local helpers. One walks the decor view into every ViewGroup child. The other flattens a SemanticsNode tree. tapPhoto keeps the RootForTest views, calls measureAndLayoutForTest on each, and then reads the unmerged root semantics. ChatGiftTest, SsrTipTest, PremiumActivityTest and ChatTabTest each hold a similar private version. Only some of those copies measure and lay out first, so their results can differ with how fresh the layout is.

I am collecting this into the shared AppLaunch helper. AppLaunch.nodes returns the flattened nodes, and boundsOf and colourOf cover the text-based lookups. The shared nodes should probably keep the layout pass, so that every caller sees up-to-date bounds. Here tapPhoto only needs AppLaunch.nodes(chat). Its logic stays as it is: find the badge with empty content description, take the last clickable node before it, and assert that its bounds are non-empty. The View, ViewGroup, RootForTest and SemanticsNode imports then go unused and should be dropped. The existing assertions check what the helpers' nodes and bounds show on the screen, but they do not compare them with what the local copies gave. In particular, the photo's width and height must stay above zero.